The open, save and convert dialogs each work out their starting folder with the same copy-pasted rule: the folder of the currently open file, or the user's home folder when nothing is open. Three copies of one rule can drift apart, and the save dialog already spells it differently from the other two. The rule should be defined once, so that all three dialogs are guaranteed to start in the same place and any future change happens in one spot.

Today chooseFileToOpen, saveFile and convertFiles each build a JFileChooser with an inline ternary. If openFile is the empty string, the start folder is System.getProperty("user.home"). Otherwise it is the parent of openFile. In saveFile the parent comes from the local target, which is new File(openFile). The other two build a fresh File. The behaviour is the same, but the duplication invites divergence. I'll pull the rule into one small private helper that returns the folder string, and have all three dialogs call it. In saveFile this means the helper builds its own File instead of reusing target. That costs nothing, and target is still needed further down for the save itself. I'm keeping the helper returning a String rather than a File, because the constructors already take a String path and the existing calls pass strings.

Edge cases stay exactly as they are now. An empty openFile goes to home. A bare filename with no directory makes getParent() return null, and JFileChooser treats a null directory as its default. I'm not changing that, only centralising it. A test, or a quick manual check, should confirm that with no file open all three dialogs start in home, and with a file open they all start in that file's folder. The save path with a non-.json open file should still start in that file's folder.